The main activity carries dead code that keeps tripping static-analysis and compiler warnings. Two database helper methods create a ContentValues object that is never used. Both appointment popup menus cast the view to an AppointmentButton into a local variable that is never read. One call adds zero to the month argument. None of this changes behaviour, but it hides real warnings. The code should read cleanly with the same behaviour as today.

Several spots in this activity hold leftovers that do nothing. Two database methods each create a `ContentValues cvValues` and never touch it afterwards. One is near the appointment table lookup and uses a writable database. The other reads the user id column from the appointment row. `showAppointmentSimpleMenuPopup` and `showAppointmentCacheSimpleMenuPopup` both cast the view into `apnt` and then cast it again into `selectedView`, so `apnt` is never used. The create call passes `month + 0`, which is the same as `month`. I plan to delete the unused locals and drop the `+ 0`. I'll keep the `selectedView` casts, since the popups read that field later.

I am not touching the cast or the month value in any other way. Passing `month` unchanged keeps whatever month convention the callee already expects, zero-based or not. Deleting the `ContentValues` constructions has no side effects, because nothing reads them. The other methods in this activity also need a look, so that no second copy of these patterns is left behind. No new test is needed, because the behaviour stays the same. The existing checks should still show that the popups set `selectedView` and that new appointments land on the same month as before.